The composable content lambdas and action classes in app.ui extend ArityFunction3 and return UnitValue (one returns VoidResult) after dispatching. They should all share one lambda base type and one unit-style result object. Then the callback hierarchy and its return sentinel stay consistent across the UI layer.

Today StyledTextContent7 extends ArityFunction3 and implements ActionContent. Its handle method reduces the call code with the KeyMixer mask. In case 13107 it calls dispatch with the Composer and the int flag, then returns UnitValue.INSTANCE. Sibling classes follow the same pattern: ScreenContentLambda4, TextFieldContent5, SectionContent3, VectorIconContent2, TaskRunner48 and TextInvokeAction. TitleBinder3 returns VoidResult.INSTANCE instead, so callers can see different sentinel objects for the same "done" outcome. I want every one of them on LambdaBase, returning DefaultLabel.INSTANCE.

I am changing the superclass and the result type together, not just the return expression. The local result variables are typed as UnitValue, so they have to become DefaultLabel as well. I keep the default branch's super.dispatch fallback and the case numbering as they are. LambdaBase probably offers the same dispatch hook as ArityFunction3, but that needs checking. Other files change alongside this one, including VectorIconContent2's ColorState2 cast becoming ColorScheme7. I also need to confirm that nothing still compares results against UnitValue or VoidResult by identity. A test should call the invoke path and assert the result is DefaultLabel.INSTANCE.